The address screens are hard to read and review because many parameters and locals have meaningless names such as obj, i, str, objArr and strArr. In the region lookup task, the AddressItemHolder is held in a variable called bookmarkAdapter, which suggests a different kind of object. Readers have to trace casts and callers to work out what each value is. I want these classes to use names that say what each value holds: the target, the mode, the region ids, the resolved region name, request and result codes. Behaviour must stay exactly the same.

RegionLookupTask is an AsyncTask that does three jobs and chooses between them with an int mode. It stores a mode and a target object. doInBackground passes its params array to lookupRegion, which casts target to AddressViewHolder, EditAddressActivity or AddressItemHolder depending on mode. It asks AreaManager to queryRegion the first id and returns getRegionName. onPostExecute passes the result string to applyResult, which writes it into the matching holder or activity. The logic is fine. The problem is that every parameter is called something like obj, i, objArr, strArr or str, so a reader cannot tell that strArr[0] is a region id or that str is a region name. In the default branch, the AddressItemHolder is held in a local named bookmarkAdapter, which is misleading.

The job is a rename and nothing more. The constructor parameters become target and mode. doInBackground's array becomes params and onPostExecute's argument becomes result. lookupRegion takes regionIds, applyResult takes regionName, and the AddressItemHolder constructor parameter and local become itemHolder. I considered collapsing the three identical switch arms in doInBackground and onPostExecute, and splitting the task into three classes, one per target type. Either would change structure, though. The redundant this.mode = 2 after this(itemHolder, 2) is in the same position. I am leaving all of these alone so the change stays purely about naming and is easy to verify. Comments that describe existing behaviour stay as they are, including the one about queryRegion returning null for an unknown id.

The main hazard with renames is shadowing. Once the constructor parameters are called target and mode, they share names with the fields, so the assignments must stay qualified as this.mode and this.target. The same applies to the AddressViewHolder constructor, where context2 becomes context and the field assignment must keep this.context. Inside applyResult, every use of str must move to regionName, including the super.onPostExecute calls and the StringBuilder seeds. Missing one would fail to compile rather than change behaviour, which is reassuring, but I will still re-read each branch.

Related classes get the same treatment. AddressCallback and DismissListener take owner, and DismissListener also takes kind. AddressBarClickListener's int becomes action. Its add branch builds the intent directly instead of going through a temporary intent2; the "type" extra is still 1, and the refusal toast is unchanged. In AddressActivity, showLoadError takes message, showAddresses takes loaded, and handleAddressAction takes type, which is still passed through as the "type" extra. onActivityResult names its arguments requestCode and resultCode and compares against RESULT_OK instead of the literal -1. That is the same value, so the reload still happens only on an OK result for request code 0 or 1. Other callers in the project need a look to confirm that nothing depends on parameter names, which Java does not expose at call sites anyway.

The edge cases stay as they are: showAddresses still reverses the caller's list in place, and the region split in EditAddressActivity still expects at least three comma-separated parts. I am not touching them here.

Since nothing should change at runtime, tests should pin current behaviour. For modes 0 and 2, a lookup should produce "region,detail" as the full address, set it on the TextView and store it back on the entity. In edit mode, province, city and district should be filled from the split name. On the activity side, reload should fire for request codes 0 and 1 with RESULT_OK and not otherwise, and the add button should be refused once ten addresses are listed.